The data-binding classes in the app's binding layer spell out fully qualified androidx.databinding names inline: androidx.databinding.ViewDataBinding, androidx.databinding.DataBindingComponent, and androidx.databinding.adapters.TextViewBindingAdapter. This appears in field declarations, constructor signatures and setText calls, and it makes these hand-maintained classes harder to read and review than they need to be. The same cleanup is going through the sibling binding classes. I want the section item card binding brought into line with them. Its behaviour must stay exactly the same: the same binding slot count, the same dirty-flag handling, and the same calls.

SectionItemCardBinding currently names androidx.databinding.ViewDataBinding.IncludedLayouts for sIncludes. Both constructors take an androidx.databinding.DataBindingComponent. The first constructor calls androidx.databinding.ViewDataBinding.mapBindings with 4 slots. executeBindings calls androidx.databinding.adapters.TextViewBindingAdapter.setText on labelView under the 0x7 mask. Nothing is broken. The problem is noise: the long package prefixes bury the parts that matter when reading this code, which are the slot counts, the casts of bindings[0] and bindings[2], and the dirty masks.

The fix is to import DataBindingComponent, TextViewBindingAdapter and ViewDataBinding, then use the simple names everywhere. The sibling classes such as HeadingTextBinding, CancelOrderItemBinding2 and ArticleDetailBinding are getting the same treatment, and matching them keeps the binding classes consistent. One alternative is a static import of setText, but that would hide which adapter is being called, and here the adapter matters. Wildcard imports would also be less explicit than the named ones the siblings use. Before adding the imports, I need to check that nothing already imported under those simple names would collide. The existing imports include the material card, the SectionUIItem model and AppBindings, none of which clash. I also need to check that SectionCardBinding6 doesn't declare a nested type with one of those names, which would shadow the import. I'll also confirm nothing else in the file still uses a fully qualified androidx.databinding name, so the file ends up consistent.

This is purely a source-level change, so the compiled references resolve to the same classes and behaviour cannot shift. The important thing is to leave everything else exactly as it is: the 4 passed to mapBindings, the super arguments, the 0x7 and 0x5 masks, and the loadImageFromMapAlt call. No new test is needed. The existing build plus any binding tests for the section card should pass unchanged, with labelView showing titleString and its visibility following the title.